Store tasks built per cloud account only carry the objects time range when the loop over entities actually runs, and the value is rewritten on every entity. Each account's task should carry the objects time range in its options consistently, set once per account.

Right now the loop over entities groups them by provider into a TreeMap of options. It merges the kind-to-guid entries and records each guid's name. It also puts "objectsTimeRange" into that map on every iteration. So the key is written again for each entity of the same account, always with the same value. The time range is a per-task setting, not a per-entity one, so writing it inside the entity loop is misplaced and redundant.

I'll move the put into the stream mapping that builds each StoreTask, just before taskOptions is called on the account's map. That way every account gets the key exactly once. Objects.toString(objectsTimeRange, null) still yields null when no range is given, so behaviour for a missing range does not change. A test should check that each StoreTask's options include objectsTimeRange for accounts with several entities, and also when the range is null.